Copying assets to external storage sometimes reports success even though a file inside a folder failed to copy, so callers get SUCCESS with a partial copy on disk. Once one copy has failed, an error message also carries over into later copies. Two copies started at the same time can overwrite each other's result. If a read or write throws partway through a file, the input and output streams are left open. Each copy should report its own outcome correctly and always release its file handles.

Today the worker thread calls copyAssetsToDst and then posts SUCCESS or FAILED, depending on the shared fields isSuccess and errorStr. Inside copyAssetsToDst, the file branch opens the asset stream and a FileOutputStream, copies in 1024-byte chunks, then flushes and closes. Control then reaches isSuccess = true, and the catch records the error. The copy probably recurses for directories. In that case a failed child leaves its error in errorStr, and the parent still sets isSuccess = true when it returns, so the failure is hidden. errorStr is also never cleared, so an old message stays around for the next run.

I'll make success depend on there being no recorded error: isSuccess becomes errorStr == null, and errorStr is reset to null at the start of each run. Because both values are instance fields, I'll run each thread's copy and its message inside a block synchronized on the FileCopyUtils instance. That way two runs on the same instance can't interleave their state. Switching to per-call return values would be cleaner, but it would change how the recursion reports back. These two fields are what the handler reads, so I'll keep them.

For the streams, I'll create the output stream inside a try and close both in nested finally blocks. The input stream closes first, and the output stream still closes even if that close throws. A null check covers the case where opening the output stream fails. Tests should check that a nested failure reports FAILED with the child's message, that a clean run after a failed one reports SUCCESS, and that streams are closed when a write throws.